The radar card and the other radar and map scenes each use their own names for the attach, detach, city-change and styling hooks, so one screen component cannot drive them all. I want every scene on one shared set of hooks, so that placing a scene, showing a city and applying the text colour work the same way for each.

Right now RadarCardHelper overrides onAttached, onDetached, onCityChanged and onPositionChanged. Of these, only onCityChanged does anything: it looks up the city's WeatherData in AppConfig and passes it to the map view, even when there is none. The sibling cards use other names for the same ideas. The Windy and MSN cards use onTypeChanged and onWeatherDataChanged, and they call setRootView. Because the hook names differ from card to card, a single controller cannot place a scene and then forward the city and text colour to it without knowing which card it has.

I am moving all scenes onto one BaseCard contract in the cards package, with onAttach, onDetach, updateData(int) and applyTextColor(int). The card's bodies stay as they are. onAttach and onDetach remain empty. updateData keeps the lookup-and-set behaviour. applyTextColor replaces onPositionChanged and stays a no-op, because the map has no secondary text.

The other cards need the same renames, along with setContentView. This file's import of BaseCard probably needs a look as well.

A test should attach a host through RadarViewController and check two things. First, that show() reaches updateData and sets the map's data, and that an unknown city id leaves the map unchanged. Second, that applyTextColor leaves the card unchanged.